The lucky card entry view's click listener interface is empty. Tapping the entry only works if the listener also happens to implement a separate callback type from the chat activity package, because the view casts to that type. Any other listener throws a ClassCastException on tap. The view should have a self-contained click contract that any caller can implement, with no dependency on the chat activity.

Right now `OnEntryClickListener` declares no methods. Both click handlers, the one on the background and the one on the gift pop, cast `onEntryClickListener` to `ChatFraBase$EntryClickCallback` and call `onEntryClick(entryInfo)` on it. The doc comment admits the listener must implement that type as well. So the view depends on a class in the chat activity package. A listener that does not implement the cast type compiles fine and then throws on the first tap. I want the contract on the interface itself: `onEntryClick(FirstRechargeInfo entryInfo)`. The handlers then call it directly, the cast goes away, and so does the import. That keeps the view reusable and the compiler checks the contract. I could keep the cast and add an instanceof guard, but that would quietly ignore taps instead of fixing the type.

Every existing implementer of `OnEntryClickListener` now has to provide `onEntryClick` with that signature. The code that currently satisfies the cast, probably in `ChatFraBase`, still needs a look to make sure it implements this interface rather than only the old callback. The null check and the first-charge reports that follow in each handler stay as they are, so a tap with no listener still reports. A test should set a plain listener on the view, tap both the background and the gift pop, and check that it receives the same entry info each time, with no exception.